The generated startup step code looks up the same context value twice and wraps arguments in casts that do nothing. This makes the emitted startup classes noisier and harder to read. Each context value should be read once and reused, and casts that add nothing should be dropped, with startup behaviour unchanged.

Right now, after `configureRuntime` runs, the step calls `context.getValue("proxykey37")` a second time into `delegateExecutor` and casts that to `ExecutorService` for `initializeManagedExecutor`. The first lookup already stored the same key in `executor`. Other generated steps do the same thing. The Vert.x step reads "proxykey42" twice. Elsewhere, variables that already have the right static type, such as `LaunchMode` values and `ArrayList` locals, still get cast to `LaunchMode`, `List` or `Map`. The emitter probably treats every recorder argument as a fresh lookup, and it probably casts by parameter type without checking what it already holds.

The fix is to reuse the existing `executor` variable and skip the second lookup. This is fine only if the context value for that key cannot change between the two reads. Nothing in this step writes to "proxykey37", and `configureRuntime` only receives the context value, not the context itself, so I expect the value to stay the same. The emitter logic elsewhere needs a look so that it reads each key once per step. It should keep casts on values typed `Object`, like the one from `getValue`. A test should compare the generated sources and check that startup still hands the same executor to both `configureRuntime` and `initializeManagedExecutor`.